The view model factories declare their computation dispatcher (and, in some cases, the scope) with the unclear names `J_2` and `N_2` from `de`. Readers can't tell what these are, and callers have to go through an opaque type to supply a dispatcher. The factories should state plainly that they take a coroutine dispatcher and a coroutine scope. The factory in the overserved-contact opt-in modal is one of those affected.

Right now `OverservedContactOptInModalCorkViewModel_Factory` keeps a `Provider<J_2>` named `computationDispatcherProvider`. It takes that provider in its constructor and in `create`, and its static `newInstance(uiModel, computationDispatcher)` accepts a `J_2` that it hands straight to the view model constructor. The parameter name says "dispatcher", but the type gives no sign of it. I mean to retype it as `kotlinx.coroutines.CoroutineDispatcher` everywhere: the field, the constructor, `create` and `newInstance`. The argument order (UI model first, dispatcher second) and how `get` works stay the same.

This has to line up with the view model's own constructor, which needs to accept a `CoroutineDispatcher`. I should check that, and also check whatever module binds the dispatcher, so the graph provides `Provider<CoroutineDispatcher>`. The same substitution belongs in the sibling factories: cancel payment request, profile payment methods and business info (where `N_2` becomes `CoroutineScope`), earnings page, what-type-of-business, and others. Doing them all in one sweep stops stray `J_2` references from causing mismatches. This file only imports the dispatcher type, so it needs no scope import. A test should build the factory with a provider of a test dispatcher and confirm that `newInstance` passes that exact dispatcher and UI model through to the view model.